On the discover tab's store front, a row that carries rankings gets the same generic title as every other row. Its heading should instead name the selected ranking, or the first one if none is selected. Tapping that heading should open the ranking's own screen, so users can reach the full ranking from the home page.

Right now HomeController.buildModels builds a TitleItemModel for every recommend row with a fixed padding, and its tap follows the row's link. A row whose recommend.tabs holds rankings gets nothing different, so the ranking name never appears and there is no way into that ranking. I'll look at the tabs first: take the selected RankTitle, or the first tab if none is selected. If there is one, the row gets a RankTitleItemModel carrying the recommend and that rankTitle. Its listener is a HomeSingleCallback with code 2, probably routed to open the ranking. I set changedFlags bits 2 and 3 for its fields. Rows without tabs keep the existing TitleItemModel path.

I'm choosing this over adding a ranking mode to TitleItemModel so the plain title stays as it is. The model id includes recommend.id and row, prefixed "rank_title_", so it can't clash with a plain title's id. Tests should check that the rankings row shows "Most read" as a RankTitleItemModel, and that plain rows keep TitleItemModel. They should also check that tapping the title area starts RankingMoreActivity with path /ranking/1.